StateHolder's reducer-object overload of update, and updateState, accept any Kotlin internal Lambda and cast it to a one-argument function at runtime. A wrong lambda compiles and only fails when it runs. Callers should have to pass the app's state-reducer type, so the compiler rejects anything else.

Right now update(reducer: Lambda<*>) casts the reducer to (Any?) -> Any? and casts the result to S. The only record that it expects app.di.StateUpdateLambda is a doc comment. Because the parameter type is kotlin.jvm.internal.Lambda, any lambda of any arity gets through type checking. A wrong one fails only at the cast or the call, at runtime. Typing both overloads as StateUpdateLambda and invoking it directly moves that check to compile time. It also drops the function-type cast and the import from the internal package. The result still needs the cast to S under the existing suppression. Whether StateUpdateLambda is callable with the state and returns Any? is something I still need to confirm in its declaration.

Callers such as the countries and cities loaders pass StateUpdateLambda values like ErrorStateIdle and LoadingUpdate. Any caller still passing a raw lambda needs a look. The block-based update overload stays unchanged. A test should apply a known reducer through update and through updateState and check that the state changes the same way both times.